The blocks view is out of step with the board and effect APIs around it. It still subscribes to board quads through a visitor hook, looks up cell effects, field renderers and their block callback under the old names, and sizes its particle effects with an unclear single-letter call. Other views such as the level board and sweeper already use the newer names. This view should use the same descriptive API so it compiles and reads alongside them.

Today BlocksGroup registers itself with board.addListener, but for the quads tracker it calls addVisitor, even though it is a listener there too. Cell effects come from the selector's getFieldsAt(x, y), and each Playfield is handed to ViewFactory.instance.forField(field).apply(...). The burst and drop particle effects are sized with a bare a(blockSize). The rest of the board layer is moving to clearer names. The level board now calls board.getQuads().addListener(this), and the sweeper sizes its effects with setSize. So this file is the one left calling names that no longer line up. I am doing a straight rename and keeping the behaviour the same. The effect still goes through the selector, the factory and the renderer, scaled at the same positions with blockSize, and the [x][y] indexing comment and the halfBlockSize centering stay as they are.

The renamed calls are select(x, y), rendererFor(field) and onBlockDrag(newBlock, field, x, y). Choosing onBlockDrag hints at when the renderer hook runs. I should check that every renderer implementation uses that name, not just the factory. The applyScale calls and refreshQuality stay untouched. For a test, I would check three things. The quads tracker should notify this group after registration. Cell effects at a given (x, y) should reach the matching field renderer once per field. Burst and drop effects should end up sized to blockSize.